Visibility calls in LoadingModePresenter, and in many other view classes, pass bare integers like 8, 0 and 4 to setVisibility. A reader has to remember that these mean GONE, VISIBLE and INVISIBLE, or lean on nearby comments. The calls should read as named visibility states, with behavior left exactly as it is.

In LoadingModePresenter, the hide path sets the loading frame to 8 and the content container to 0. showLoading sets the frame to 0 and the container to 4, so the content keeps its layout space while hidden. A comment above the hide path spells out the mapping, which shows the literals don't carry their meaning. I'll swap each literal for the matching android.view.View constant and add the View import next to the existing ViewGroup one. The values are the same, so the loading and state-emission logic stays untouched. I'll keep the comment, since it still explains why INVISIBLE rather than GONE is used for the content.

The same cleanup goes across the other presenters, consumers and controllers that call setVisibility directly. Some need the import added, and the rest probably already use View. ShortsTrimFragment still passes 0 and 4 to ViewUtils.setVisibility. I'll leave those alone unless I confirm that helper takes View's values. No new test is needed. Existing show and hide tests should pass unchanged, since the resulting visibility values are the same.